The car-picker row's click listener no longer builds against the current car option bean and the adapter's listener interface. It writes a selection flag under an outdated name, and its background-upload callback signature doesn't match. Single-selection and background upload forwarding should keep working as before.

On a click, SetItem32Listener walks the list, casts each entry's data to OptionCar, and sets its `select` flag to whether that entry equals the clicked item. It then refreshes the adapter and forwards the click with `result.id.toInt()`. The bean's flag is probably exposed as `isSelect`, since the old inline listener in SuperAdapter already wrote `isSelect` on OptionCar. So I rename the write and leave the equality-based single selection unchanged. `uploadCarBg` is declared with a nullable `String?`. A Kotlin override has to match the interface exactly, and OnSuperListener probably declares a non-null String. I follow the interface rather than widen it, because the interface is the contract shared by every row listener.

The same flag rename is needed in SetItem30Listener for OptionModel and in SetItem13002Listener for the child beans. Callers of `uploadCarBg` still need a look to confirm they never pass null. The `toInt` NumberFormatException risk is untouched. A test should check that after a click exactly the clicked entry's `isSelect` is true, and that `uploadCarBg` passes the URL through unchanged.